In the test screen, the variable names say the opposite of what they hold. The field called `level` holds the position within the training plan, read from the last training record. The local called `page` holds the user's chosen level from settings. Anyone reading or changing this activity will confuse the two. That is easy to do, because other screens already use "level" for the settings value. The names should match their meaning, and the screen's behaviour should stay exactly the same.

The activity looks up the most recent TRAINING record and copies its `getVibrate()` value into a field named `level`. It uses that value to choose which of the six step images turns green. At 0 it highlights the first step. Otherwise it highlights `(value - 1) / 3 % 6`, so values 1–3 land on step 0 and 4–6 on step 1, and the modulo wraps large values around. It then reads `SettingsPrefs.getLevel(this, 1)` into a local called `page` and picks one of the test1–test6 strings for the info text. Values outside 1–6 keep the layout's own text. The plan index is called "level", and the actual settings level is called "page". That inversion is the whole problem.

My fix is a pure rename. The field becomes `position`, since it is an index into the plan. RestActivity calls the same record value `progress`, but here it picks a step sign, so "position" reads well. The settings value becomes `level`, which matches `SettingsPrefs.getLevel` and the naming I'm bringing into IntroduceActivity at the same time. The comment above the index arithmetic needs the same wording so it stays accurate. The arithmetic, the zero special case and the if-chain all stay untouched.

Because the field and the local trade names, the rename has to be done with care. Every old `level` reference in the step logic can become `position` before or after the local is named `level`, since the local's scope starts below the step logic and cannot shadow the field there. A quick check is enough: with the same record and settings values, the same sign turns green and the same text shows. That covers position 0, an in-range position, and a level outside 1–6.